When WeChat sign-in fails because the returned profile lacks an openid or unionid, or comes back empty, the user sees a toast but the caller never hears back. Logging out while not authorised also stays silent. The game side can then wait forever on a result. Every such failure should report status 1, just as a failed SDK sign-in already does.

Right now the profile check in WxLoginUtils shows "微信账户异常，请稍后重试" and returns without touching the callback when openid or unionid is missing. The logout path does the same when the user is not authorised: it returns and the callback is never called. The test even pins this down by asserting that `statuses` stays empty. Only the path where nobody is signed in, and the SDK hands back an error, reports 1 with "登陆失败". So the caller cannot tell "still waiting" from "failed", and any loading state on the script side probably never clears.

I'll make each of these early exits call back with 1 and keep their toasts. I won't add a new status code, because callers already treat 1 as failure and a new value would need handling elsewhere. An empty profile is its own case: it should report 1 with "登陆失败，请稍后再试", so its toast differs from the missing-id one. The test should expect "[1]" for missing ids, for an empty profile with its own toast, and for a logout while not authorised. Since it no longer asserts on an empty list, the `assertTrue` import goes away.